The application class no longer builds against the rest of the project. Its image-loader setup refers to classes and methods with unclear short names instead of the library's documented API. The shortcut helper and display settings classes have moved to other packages. The login SDK's entry point is different now. The channel id accessor it calls no longer gives the integer that the login and pay SDKs expect. Startup should compile and behave as before: images load through our OkHttp client, and login and pay get the same app, channel and device identity.

At startup the application class does several things. It registers an OkHttp-backed loader with Glide. It sets the text-only image flag from "SettingReadTextNoImage". It initializes the login SDK and installs a request interceptor that signs requests. It initializes PaySdk. The Glide step goes through `i.a(context).a(d.class, InputStream.class, new c_2(client))`. Those names are unclear, and the comment over them has to talk about "loads of type d". Anyone reading it has to guess that `d` is the URL model and `c_2` the OkHttp loader factory. I want this expressed in Glide's own vocabulary: `Glide.get(context).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(createOkHttpClient()))`. The behaviour is meant to be identical. URL loads still come back as InputStreams through the client from `createOkHttpClient()`, and the comment should say `GlideUrl`. The text-only logic after it stays as it is, enabled only when the setting is exactly "0".

The other breakages come from moves elsewhere in the project. `ShortcutHelper` now lives under `bll.popup` and `DisplaySettings` under `component.app`, so only the imports change. The login SDK's entry class is now `YwLoginSdk`. I call `startLoginWithDefaults` with the same ten arguments I passed to `init`, and install the interceptor through `registerListener`. The login state class takes a `RequestInterceptor` in `registerListener` and hands it back from `getRequestInterceptor`, so the anonymous interceptor's `onBuildRequest` body doesn't change. It still logs a signing failure and builds the request anyway. I should still check that `YwLoginSdk.registerListener` forwards to that state class rather than keeping its own copy.

The channel id is the subtle part. In AppConfig, `getFromSource()` returns a String by returning `getChannelId()`, so `getChannelId()` now probably yields a String. Assigning it to `int channelId` won't compile. I could parse the string here, but then I would have to handle a non-numeric value in two places in this class. Using `getChannelCode()` keeps the int contract that both SDK entry points declare: PaySdk.init takes `int channelId` and stringifies it itself. I still need to confirm that `getChannelCode()` returns the same numeric channel the old accessor did, including for the CPS edition, whose channel id AppConfig keeps as a constant.

The pay path has a branch I must keep. When `AppConfig.isAltChannel()` is true, `getAltChannelId()` is used; otherwise the normal channel. Only the fallback arm changes to `getChannelCode()`, and the alternate arm stays untouched. In the non-alt case, login and pay therefore get the same channel number, which seems right since both servers identify the app the same way. `qdChannelName` and `channelType` of 0 are unchanged.

Other callers may still use the old names. Anything else importing `LoginSdk`, the old `ShortcutHelper` or `DisplaySettings` package, or expecting an int from `getChannelId()` needs the same treatment. A project-wide search is worth doing before I consider this finished. Glide's `register` exists on the Glide 3 style singleton, so I should check that the integration module in the build matches that API generation.

A test should cover a few things. After `initGlide`, Glide resolves a `GlideUrl` to the OkHttp loader factory, and `readTextNoImage` is true only for "0". After `initLoginSdk`, the login module holds the app id, the integer channel code and the channel name, and `getRequestInterceptor()` returns the installed interceptor. For pay, the channelid in a `PaySdk.url(...)` result should equal the channel code when the alt channel is off, and the alt id when it is on.